The Job 68 test for the kindergarten live class on a DH camera only checks that the web player gets a URL containing "mac=DH-3801" and that the web layout is visible. It never checks that the page behind that URL is for the right camera. The test should also confirm that the served player page names the camera that was asked for, "小一班活动室". Otherwise a wrong camera could slip through unnoticed.

Right now kindergartenLiveClassOnDhCamera logs in as teacher2 and sets the 3801 camera's Company to 2. It opens YouErRealVideoPlayAct and waits until the WebView's last loaded URL contains "mac=DH-3801". Then it checks that ly_realplay_web is visible and ly_realplay_player is gone. That confirms the URL only. It does not confirm that the test server, standing in for the vendor's player, resolves that address to the right camera. I want to fetch what the server returns for that exact URL and assert that the body carries "\"Camera\":\"小一班活动室\"".

JobKit already has a served helper, used elsewhere to read a page's body. I import it statically here and call it on shadowOf(web).getLastLoadedUrl(), so no new fetching code is needed. Because served may throw, the test method now declares throws Exception. The assertion belongs after the until() wait, so the URL is set when I read it. It also has to come before the openclasses cleanup. The fake player has to put the camera name into its response for this to pass, which probably means a change on the server side of the test kit. I should check how it builds that JSON, so the exact quoting in the assertion matches.